The Quamera design-system components (Sheet, Header, ListingBasic and their params) now use new parameter names. This selection sheet still passes arguments under the old names, so it no longer compiles. It needs to be moved to the current names so the module builds again.

Right now BoostClaimPollSelectionActivity passes `sheetHeaderParams` to Sheet and `onClicked` to `SheetHeaderParams.Type.Back`. It passes `headerParams` to Header, `startAction` to `HeaderParams.createSimple`, and `listingItemParams` to ListingBasic. Other screens are moving to one vocabulary: `headerParams` and `onBackClick` on the sheet, `params` and `back` on the header, `params` on the listing. So the old named arguments probably no longer resolve. The fix is only renaming: keep every value, including `this::backPressed`, `model::backPressed` for dismiss, `ClickableItem.Hide`, and the padding and test tags. There is no runtime change. I use the new names rather than switching to positional arguments, because named arguments read better and survive later reordering of parameters. Other call sites across the codebase need the same treatment. For tests, the existing Espresso test that finds options by the `EspressoTestTags.OPTION` index tags should still pass unchanged, which shows the sheet still renders and behaves the same.